Bubble charts always drop a series whose points have no numeric x, y or size value, even when the chart's "discard null series" setting is turned off. Users who want empty series kept, for example so that legends or series positions stay consistent, lose them anyway. The bubble data should honour that setting: empty series are removed only when discarding null series is enabled.

Right now addXYValues builds the x, y and size 2D lists from itemsList. It keeps one flag per series that stays true until a numeric x, y or size is seen, so a series with no points also stays flagged. Afterwards it walks backwards and removes every flagged series from itemsList and from all three value lists. That removal never looks at isDiscardNullSeries, which is already in scope in the caller and is what the user setting is meant to control. So the removal is unconditional.

The smallest fix is to pass isDiscardNullSeries into addXYValues and require it in the removal condition. The flag computation stays as it is, so the lists still lose the same index together when removal happens. I am keeping the check inside the helper rather than wrapping the call, because the helper also fills the lists and those must be filled either way. A series with no points is still treated as null. The top-N trimming in dealDiscardOther2DValue runs after this, so keeping null series may change which series fall outside the top limit. That probably needs a look. Tests should cover two cases. With the flag off, an all-null series survives and itemsList, x, y and size keep equal sizes. With the flag on, it is dropped as before.